The header glyph drawing code in `HeaderGlyphs` hides the fact that it reuses preallocated `Path`, `RectF` and oval objects. Each glyph routine first copies the shared field into a local with a different name (`path`, `dpath`, `spath`, `cross`, `fpath`, `apath`, `oval`, `ovalV`). The sound glyph is the worst case: `rect1` and `rect2` read as two rectangles but are the same `waveRect`. Readers can easily assume a fresh object and misjudge what reusing it means. The code should name the shared objects directly so the reuse is plain, and every glyph should render exactly as it does now.

Every drawing routine in `HeaderGlyphs` works with preallocated objects held by the object: `gearPath`, `markPath`, `eraserPath`, `eraserDividerPath`, `surfacePath`, `speakerPath`, `slashPath`, `waveRect`, `waveInnerPath`, `waveOuterPath`, `framePath`, `arrowPath`, `meridianOvalA` and `meridianOvalB`. Each routine binds the field to a short local, such as `val path = gearPath` or `val dpath = eraserDividerPath`. It then calls reset, moveTo, lineTo, arcTo and close on the local and passes the local to the canvas. The local names carry no meaning the field name lacks. They do hide that the object persists between calls and is shared.

The sound glyph is the clearest case. `rect1` and `rect2` are both `waveRect`, and the routine already needs a comment to explain that the second `set` overwrites the first. It works because the inner arc is added to `waveInnerPath` before the rect changes. With two names the code looks like two independent rectangles and the comment is the only clue. If the field is named at both sites, the overwrite is visible and the order dependency is easier to see. The meridian ovals have the same problem on a smaller scale: `oval` and `ovalV` hide that they are fields that keep their values after the draw.

I see two ways to fix this. I could rename the locals to match the fields, but a local that shadows nothing and just repeats the field name adds nothing. Or I could drop the locals and use the fields directly. I will drop them. There is no extra cost: Kotlin reads an object property through the same reference either way, and no call site depends on the local. I am not restructuring the drawing, adding helpers or touching any geometry. Every coordinate, sweep angle, the `forceMoveTo` argument and the order of calls stay exactly as they are.

I need to check a few points so behavior does not drift. In the gear, the first tooth starts with moveTo and later teeth continue with arcTo on the root oval. Close still joins the last root point to the first with a chord. In the exit glyph, `arrowPath` gets two moveTo sub-paths after a single reset, and that stays the same. The muted branch still returns early after drawing the slash, so the waves are never drawn. On an empty path, arcTo still starts with an implicit move, so the wave arcs do not connect to the origin. All of these follow from using the same object under a different name, so nothing should change. The `mid_y` local in the exit glyph is a computed value, not an alias, so it stays.

No other files need to change. These are private rendering details and the public drawing entry points keep their signatures. Because the fields live on a singleton, they were already shared across calls and probably across any two places that draw the same glyph. That is unchanged and probably relies on drawing happening on one thread. The refactor just makes it visible.

Any test should show that rendering is identical. Drawing each glyph (gear, mark, clear, sound muted and unmuted, exit, globe at a few angles such as 0°, 60° and 90°) into a bitmap and comparing against a reference would catch an accidental change in operation order. The sound case matters most: both arcs must keep their own radii even though they share `waveRect`. Calling the same glyph twice in a row should also give the same output, which confirms each reset still clears the reused path.